The audio routing dispatcher's methods have names that do not describe what they do. `sendDataTable` encrypts data, `startDataTable` writes terminal settings, `sendCommandText` writes one TLV setting, `startKeyEntryWithInfo` loads a CAPK, and `startTransactionWithResult` answers an amount request. This misleads anyone reading or maintaining the controller. The names should match their documented behaviour, and nothing else should change.

In the routing class, each method's doc comment already says what it really does. `sendDataTable` calls `encryptDataWithSettings`. `sendCommandText` forwards to `updateTerminalSetting`. `startDataTable` builds a TLV string through `buildSignatureString` and hands it to `sendCommandText`. `startKeyEntryWithInfo` takes a `CapkRecord`. `startTransactionWithResult` encodes the amount field. The names look like leftovers that point callers in the wrong direction, so in the controller `encryptData` appears to call "sendDataTable". The fix is a pure rename. I considered adding comments in the controller instead, but that leaves the misleading names in place, so I'm renaming to `encryptData`, `updateTerminalSettings`, `updateTerminalSetting`, `updateCapk` and `setAmount`. These follow the reader-facing operations they wrap.

The bodies stay exactly as they are. The only internal caller I need to fix is `updateTerminalSettings` delegating to `updateTerminalSetting`. In the controller, I update each dispatcher call site and keep the surrounding guards, `notReleased()`, and the `commandMode = GENERAL` assignment. Any other caller of these package-private methods still needs a search. Because the change is behaviour-neutral, existing tests should keep passing once their references are renamed.